In the date header of the second tab, the month and weekday names pass through single-use local variables with unclear names (`d`, `ss`) before reaching the fields that build the displayed text. This is a cleanup request: tidy that up so the code reads directly, while the visible date text stays exactly as it is now.

Right now the code looks up `month[mMonth]` and stores it in a local `d`, then copies it into `mon`. It does the same for the weekday: `days[mday-1]` goes into `ss`, then into `week`. Neither local is used again, and the names say nothing, so I'll assign the array lookups straight to `mon` and `week`. This is purely a readability change. The indexing stays exactly as it is, including the minus one for `DAY_OF_WEEK`, which the nearby comment explains.

The `dates.setText` call still builds the weekday, a space, then month-day-year joined by hyphens from the same values, so the output must not change. A test should only need to confirm that the header text for a fixed calendar date is the same before and after.

I'm not renaming `mon` or `week`. They are fields, and other code in the class may read them, which would still need checking first.